In the camera fragment, getThoroughfareData and sendData take an int parameter called "item". The value is not a list item. It is the step of the command sequence, where 1 sends the "18" frame and 3 sends the "05" frame. The name misleads anyone reading or calling these methods. Please rename the parameter so it says what it is, and update the doc comment to match. The bytes that get sent must stay exactly the same.

Right now getThoroughfareData(int item) maps the zero-based thoroughfare value 0–7 to a port byte 0x01–0x08 and passes it, together with item, into sendData. sendData then builds {0xAA, port, 0x18} when item is 1, {0xAA, port, 0x05} when item is 3, and an empty array for any other value. The result goes out through EventBus in an EventBean. The only role of "item" is to pick which frame of the sequence goes out, so "step" describes it better. The doc comment on sendData also says "item" and needs the same rewording.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so callers of the public getThoroughfareData do not break. I still want to check the call sites so any local naming or comments that call it "item" stay consistent. I'm keeping the if/else ladder as it is. It could be collapsed into thoroughfare + 1 with a range check, but that is a behaviour-adjacent cleanup and not what this task is about. An out-of-range thoroughfare still sends nothing, and steps other than 1 and 3 still post an empty array. A test should pin that down: for step 1 and step 3 with a few thoroughfare values, the posted bytes match before and after, and an unmapped step still yields an empty payload.